Several static fields in AppConfig have names that do not match what they hold. The update check in MainActivity reads rewardEnabled, lastLanguage and lastCategory, but these actually carry the server's update_enabled, update_version_code and update_message. The ad setup passes appName, termsUrl, supportEmail, shareText, loadBatchSize and cacheSize, which really hold ad unit IDs, the StartApp ID and the interstitial and native ad positions. Anyone reading this code is misled about what it does. The fields should be named for their real contents, with no change in behaviour.

In MainActivity, after a successful settings load, the code reads the installed versionCode as a string. If AppConfig.rewardEnabled is true and AppConfig.lastLanguage differs from that string, and the activity is still alive, it shows the update dialog with AppConfig.lastCategory. If either of the first two conditions fails, it calls localStore.onVersionCurrent(). The ad call right after that passes the three network names and then appName, termsUrl, supportEmail, shareText, loadBatchSize and cacheSize. AppDetailsTask fills those six from banner_unit_id, interstitial_unit_id, native_unit_id, startapp_id, interstitial_position and native_position. So nothing is broken at runtime. The names simply lie about the contents, and even the comment in this code mentions rewardEnabled and lastLanguage while describing a version check.

I rename rather than add new fields and keep the old ones. Duplicates would leave two sources of truth in a set of unsynchronized mutable statics. The renames in AppConfig are updateEnabled, updateVersionCode, updateMessage, bannerUnitId, interstitialUnitId, nativeUnitId, startAppId, interstitialInterval and nativeAdInterval. In MainActivity I switch the local lastState to installedVersionCode and fix the comment. The order of arguments to the ad call must stay exactly the same. Only the names change, so the receiving method still gets banner ID, interstitial ID, native ID, StartApp ID, interstitial interval and native interval in the same slots. updateEnabled stays a boxed Boolean, so unboxing it when it is null still throws, as it does today.

Every writer and reader has to move together, including AppDetailsTask, MyApplication's prefs seeding, and PopularQuotesFragment's modulo on the native interval. Other readers probably exist and need a look. AppDetailsTaskTest should assert the new names, such as updateVersionCode equal to "1" and the intervals 5 and 8.